The bus event that closes the profile wizard and content screens after set-up completes or the user logs out is named Placeholder. That name says nothing about its purpose, so readers of the subscribers can't tell what it does. It should be renamed to say it closes screens, with behaviour unchanged.

Today the event class Placeholder extends CompleteEvent. Screens subscribe to it with Otto @Subscribe methods named complete. Content screens such as AnswerDetailActivity, ArticleActivity, SearchActivity, QuestionDetailActivity and _HomeActivity call finish() only when isEnterHomeActivity() is set. The wizard screens (SelectSchoolActivity, SelectWenLiActivity, InstitutionActivity, GoodAtSubjectActivity, TeachExperienceActivity) finish unconditionally. Because the name is meaningless, most subscriber parameters are a vague "placeholder". I want a name that states intent, so I'm calling it CloseScreensEvent and keeping it a subclass of CompleteEvent so the Otto hierarchy dispatch still reaches CompleteEvent listeners.

This is a pure rename. Every import, every subscriber parameter, the javadoc in CompleteEvent, DefaultPreferences and the screen comments, the posting sites, and EventJoinTest all have to move together, or things won't compile. Otto matches subscribers by parameter type, so a stale reference would fail the build rather than silently drop delivery. The test should keep pinning that posting the event reaches the waiter's completed handler exactly once, alongside QuestionSubmittedEvent.